DeviceUpgradeActivity still calls DeviceUpgradeHelper's "2"-suffixed online-and-new-version filter. The rest of the helper's callers are moving to the unsuffixed names. This call site should match, so the helper has a single consistent API and the leftover duplicate names can go.

When building its lists, the activity first replaces presenter.mDataList with the filterExcludedProducts copy. It then derives onlineAndNewList through filterOnlineAndNewverDevices2, and sortedDataItems comes from filterControlInUpgradeList over that list. Related callers are changing the same way: the upgrade service switches to setRouterAlreadyCheckUpdateToday and setDeviceAlreadyCheckUpdateToday, the home page to hasNewAppVersion, and the router upgrade to setLocalProfileUpgradeStatus. This call is the one left here, so I point it at filterOnlineAndNewverDevices with the same argument.

I am not adding a forwarding alias that would keep both names. That would leave the duplication in place. The order of the steps has to stay exactly as it is, with exclusion first and then online/new filtering, and the result must still feed filterControlInUpgradeList. I still need to confirm that the unsuffixed method has the same signature and filtering behaviour as the suffixed one. A test should feed a mixed list of offline, already-current and excluded devices and check that sortedDataItems contains only online devices that have newer versions.